Screens across the app talk to each other through EventBusUtils using bare integer codes such as 10014, 10015 and 10016 in the group chat settings, plus 10007, 10013 and others elsewhere. A reader can't tell what a number means without searching for every sender and receiver, and a typo in one place silently breaks a refresh with no compiler error. We want every event code to have a readable, shared name used by both senders and receivers, so the intent is clear and mismatches are caught at compile time.

Right now the group chat settings screen sends 10016 after quitting or dissolving a group, sends 10015 with the new name after a rename, and listens for 10014 in onMainEvent to reload the member list. The select-member screen sends that same 10014. The only thing tying sender to receiver is the same literal typed in two files, with a comment nearby explaining what it means. The same pattern appears in the wallet, authentication, reply, order grade, cash deposit, scan, question and industry screens.

I'm collecting these codes as named int constants in one class in the app package, EventBusConfig, and replacing each literal at its call site. The alternative of an enum would mean changing EventBusUtils and the type that eventBusEntity.getType() returns, and that sits in the library module, which I don't want to touch. The values also have to be compile-time constants, declared static final int, because they are used as switch case labels, as in case REFRESH_ADD_GROUP_MEMBER. Each constant must keep exactly the old number, for example REFRESH_ADD_GROUP_MEMBER as 10014, REFRESH_GROUP_NAME as 10015 and REFRESH_CHAT_GROUP as 10016. Any sender or receiver I miss will keep working only if the numbers stay the same. Payload-carrying sends like the group name and ScanEntity keep passing their second argument unchanged.

Every file that sends or switches on these codes needs the import and the swap, including listeners I haven't opened yet, such as whichever screen handles 10016. I still need to grep for the remaining literals. The behaviour should not change at all, so a test only needs to confirm the constant values match the old numbers and that the member list still reloads after members are added.